Our IDE inspections flag a lot of redundant casts across the drawing views and activities: values cast to the type they already have, like a float literal cast to float, an int result cast to int, or a double expression cast to double. The noise hides warnings that matter. Please clean these up so the code reads plainly. Drawing and calculations must behave exactly as before.

In MiGraficadorAjustable, alistarEscalas casts Math.max and Math.min of getWidth() and getHeight() to int. Both are already ints, so the result is already an int. The dot size in the drawing loop casts 0.005f to float. The conversionPorcentajePantallaX and conversionPorcentajePantallaY helpers cast a float parameter to float. None of these casts changes a value; the inspector just reports them. The same pattern shows up in the other classes, for example Math.sqrt and Math.acos arguments cast to double when Java widens them anyway, and a cast to double on an expression that is already double. I'll remove these casts rather than suppress the warning, since suppressing keeps the clutter.

The risk is a cast that looks redundant but decides the arithmetic type. I keep every cast that does real work. (float)ancho stays, and so does the float cast in factor = (float) ancho*1.0f/alto, so the division never becomes integer division. The float casts around Math.sqrt and Math.acos results also stay, because they narrow from double. After this, widening happens implicitly, and it produces the same values the explicit casts did. A good check compares rendered output before and after: on a 480x800 view the factor should still be 0.6 and the dots should still come out round, at 4 px each way.